The emergency services screen handles its banner and interstitial ads through classes and methods with short, unclear names such as e_2, c_2, k, a_2, a, d and f. Nobody can tell from reading it what builds a request, what loads an ad, what shows one or which callback means a load failed. The same pattern runs through the other activities. I want this screen written against the standard, documented Mobile Ads API, consistent with the other screens. Ad behaviour must stay exactly as it is now, and the code should be readable and maintainable against the published SDK.

Right now `EmergencyService_Activity` does three things with ads. In `onCreate` it builds a request with `new e_2(new e_2.a_2())`, hands it to `adView.a(...)`, and attaches a `c_2` listener whose `f(k)` override sets the banner to `View.GONE`. In `onStart` it builds another request, stores it in the static `adRequest`, and calls the static `c.c.b.b.a.x.a_2.a(...)` with the `interctial_id1` string and a new `EmergencyLoadCallback`. In `onBackPressed` it calls `interstitialAd.d(this)` when the field is non-null, then calls `super.onBackPressed()`. None of these names say what they do. The only way to follow the flow is through the comments, and those have to refer back to the cryptic method names.

In the public SDK these map to `AdRequest.Builder().build()`, `AdView.loadAd`, `AdListener.onAdFailedToLoad(LoadAdError)`, `InterstitialAd.load` and `InterstitialAd.show`. The simplest fix is to swap each one for its documented equivalent and leave the control flow alone. I considered adding a small shared helper for building requests and loading banners, because every activity repeats the same few lines. That would change structure in a pass that should only rename, so I'm leaving the shape of each method as it is. `MainActivity`, `FamouPlaces_Activity` and `StreetViewActivty` get the same treatment so the whole app uses one vocabulary. I'm also updating the comments that mention `f` and `d` so they name the real callbacks.

Some details have to carry over unchanged. The `interstitialAd` field is still only read here and never assigned, so the null check in `onBackPressed` still matters. The interstitial is still shown before `super.onBackPressed()`. `adRequest` stays static and is still overwritten on every `onStart`, which means the interstitial load keeps repeating whenever the screen becomes visible again. `EmergencyLoadCallback` is passed straight into `InterstitialAd.load`. It probably has to extend the SDK's interstitial load callback type and deal in `InterstitialAd` and `LoadAdError`, so that class still needs a look and probably needs the same rename. The `c.c.b.b.o.h_2` import in `MainActivity` is unrelated to ads, so it stays.

A test should check that a banner load failure hides the `AdView`, and that pressing back with a null `interstitialAd` finishes the activity without crashing. With a non-null ad, it should check that `show` is called before the activity goes away. It should also confirm that `onStart` rebuilds `adRequest` and starts an interstitial load each time, including when the activity restarts.